The expression-package code in the chat module still imports Account, IXExpressionPkgKit and ExpressionUtils from the old chat-side `oldwangxin` package. Those shared types now live under `com.taobao.message.ui.expression.wangxin`. The chat-side classes should reference that one shared copy so the types stay consistent across modules and the build compiles.

This class imports `Account`, `IXExpressionPkgKit` and `ExpressionUtils` from `com.taobao.message.chat.component.expression.oldwangxin`. Its sibling classes are being repointed at `com.taobao.message.ui.expression.wangxin` for those types and for the model and usecase types. If this file keeps the old paths, it will probably either fail to resolve or hand an `Account` or kit of a different type to callers that now expect the shared one. The fix is only to change the three imports. `XExpressionPkgKitImpl` stays where it is, under `oldwangxin.expressionpkg`, because the implementation itself still lives in the chat module. No method bodies should need to change, as long as the moved types keep the same signatures. I still need to confirm that, especially for `ExpressionUtils`.

Elsewhere in the same effort, the moved models need a few call sites adjusted. `ExpressionPkgController`, for example, has to cast its list to `List<Expression>`, and `ExpressionPkgMainEntity` now comes from `biz.orm.po`. I should search for any remaining `oldwangxin.Account` or `oldwangxin...utils.ExpressionUtils` imports. There is no new behaviour to test here. The check is a clean compile, plus a smoke run of loading and downloading expression packages, so that `Account` and the kit instance behave as before.